When a music track is applied in the non-early-return path, the media list is rebuilt from freshly created editing params, and the mute setting the user chose is lost. The rebuilt list should keep that mute state so muted media stays muted after the music transition.

Right now this branch transitions to InspirationStateSnapshot.MUSIC. It then sets the media list from MusicParamsBuilder.buildEditingData, fed by InspirationVideoFactory.createParamsBuilder(hasInspirationState). That creates a new builder, and a new builder lacks the mute flag that the local builder carries. The comment above the call even says so. The branch above already passes the same builder, with null music params, to MusicParamsBuilder.buildEditingData. So the fix is to pass builder here too, together with this.cameraMusicParams. I won't try to copy the mute flag onto a newly made builder, because reusing the existing object keeps both paths consistent. The comment then needs updating to say the list now comes from the builder that carries the mute flag.

One thing still needs a look: whether createParamsBuilder set anything from hasInspirationState that the local builder lacks. Probably both come from the same state, but I should confirm. A test should set mute, apply a camera music track through this branch, and check that the resulting media list keeps the mute flag and still uses cameraMusicParams.